On the recharge screen, when the server returns a body that isn't valid JSON for the expected message shape, or an empty body, the response handler crashes or throws instead of telling the user anything. Both recharge-related requests should handle this gracefully. The user should get a clear error through the existing error callback, and the app should not blow up on a malformed server reply.

Today both `onResponse` handlers in `RechargeFragmentRepository` read the body as a string and pass it straight to `gson.fromJson(responseData, Msg.class)`. They then call `msg.getStatus()` right away. This breaks in two ways. If the body is malformed, Gson throws a `JsonParseException` (a runtime exception) on the OkHttp callback thread. If the body is empty, `fromJson` probably returns null, and the next line throws a NullPointerException. Either way `callback.onError` is never called, so the UI waits forever or the app crashes.

I'll wrap each parse in a try/catch for `JsonParseException` and treat a failure as a null result. One null check then covers both cases and reports "接口调用异常" through `callback.onError` before returning. Catching `JsonParseException` covers Gson's syntax and shape errors without hiding unrelated bugs the way catching `Exception` would. The status checks that follow stay as they are: `!= 1` in the first handler and `== 1` in the second. The later fastjson work in the WeChat pay branch, which builds `PayReq` from `msg.getData()`, isn't covered by this guard. It may still need a look if `data` can be missing. Tests should feed each handler an empty body, a non-JSON body, and valid JSON. The first two should produce exactly one `onError("接口调用异常")`, and the last should keep its current behaviour.